CreateCollage launches the multiple-image picker with the action string "com.quatetia.coller.ACTION_MULTIPLE_PICK" typed out as a literal in two places. A typo, or a rename on the picker side, would silently break image selection. It should reference one shared definition instead.

Right now CreateCollage builds the picker Intent from the hardcoded string "com.quatetia.coller.ACTION_MULTIPLE_PICK" twice. Once is in the PopupMenu's onMenuItemClick for R.id.choose_images, and once is in the context-menu handler for the same item. Both then call startActivityForResult with request code 200. The picker package com.quatetia.coller.pick has an Action class that probably already defines ACTION_MULTIPLE_PICK. I want to check that its value is exactly this string, because the manifest intent filter matches on that text. Pointing both call sites at Action.ACTION_MULTIPLE_PICK removes the duplicated literal. It also keeps the sender tied to whatever the picker declares.

I could pull a private constant into CreateCollage instead. That would still duplicate the value across packages, so importing Action is the better choice. Nothing else in the file needs to change. The request code 200 and the onActivityResult handling stay as they are. A check worth having is that the choose_images action from both the popup and the context menu still resolves to the picker activity and returns results under request code 200.